Every job test class repeats the same boilerplate: build a JobHost in a @Before method and stop it in an @After method, and AppStart does the same with try/finally. The backend's start and stop should be handled once, so no test can forget to stop it.

Today the JobHost constructor starts the backend on the port taken from the host_url string, and stop() shuts it down. Because of that, EventJobsTest and its sibling classes each declare a field, assign it in setUp() and call h.stop() in tearDown(). AppStart wraps its body in try/finally to do the same. The lifecycle really belongs to JobHost. I'll make it a JUnit ExternalResource. before() starts the backend and after() stops it. Each test class then declares a public final field annotated with @Rule and drops its setup and teardown methods along with the After and Before imports.

The catch is that backend can no longer be final, since it is now assigned in before() rather than in the constructor. Construction also no longer throws, because the exception moves to before(). That lets the field initializer work.

AppStart's anonymous subclass that overrides shown() has to move up to the field level. A test should confirm that the backend is running during each test method and is stopped afterwards, including when a test fails.